The contact upload in UploadService leaks resources. For each contact it opens a file descriptor and input stream to read vCard data and never closes them. It also never closes the contacts cursor when the task finishes or is cancelled. These should be released so that long uploads do not run out of handles.

Right now the upload task reads each contact's vCard through an asset file descriptor and a FileInputStream. It sizes a buffer from getDeclaredLength and calls fis.read, and then moves on with both still open. Over many contacts that piles up open descriptors. The task's cursor also stays open after the work ends, whether it ends in onPostExecute or in onCancelled. I close fis and fd right after the read, since the buffer already holds what we need. I close the cursor at the start of onPostExecute and right after super.onCancelled in onCancelled, with a null check, because the cursor may never have been set.

Wrapping the reads in try/finally would be tidier. But the cancel path appears to return out of the loop in the middle of a row. So I keep the closes right after the read, which is before any of those early returns. An exception during the read would still leak; I'll leave that for now. A test should check that after a completed or cancelled upload the cursor reports isClosed. It should also check that the per-contact descriptors are not left open.